SignatureParams carries a free-text string in a field called `name`, but it is really the help text shown to the signer, and the JSON builder writes it out under the key "helpText". The misleading name makes the code harder to follow and invites misuse. The field and its accessor should say plainly that they hold help text.

SignatureParams keeps a String `name` that is read from and written to the Parcel right after the timestamp and before the rotationAllowed int. getName() returns it, and SignatureJsonBuilder feeds that value into the "helpText" JSON key, falling back to an empty string when it is null. Nothing in the class treats it as a name. The mismatch is only in naming, so I rename the field to helpText and the getter to getHelpText(). I do not add a second accessor, because keeping getName() as an alias would keep the confusion alive.

The Parcel constructor and writeToParcel have to keep the same read and write position for this string, or unparceling gets out of order. Since I only rename, the wire layout stays the same. SignatureJsonBuilder's call and its comment about null checks need updating too. Other callers of getName() probably exist, so I should search the project for them. The class is also Serializable, and the Java serialized form records field names. That means previously serialized instances probably would not restore this value, which is worth checking. A test should round-trip a SignatureParams through a Parcel and confirm getHelpText() survives. It should also confirm the JSON "helpText" key gets the value, or "" when it is null.